Data controllers such as HHospitalDataController extend a generic HHDataController typed with their data, such as ArrayList<HHospital>. Yet their bodies and their callers still cast mData to raw or concrete types, and they use terse local names like hs, hos and ho. This clutter hides intent and defeats the generic typing. The aim is a readability cleanup that leaves behaviour unchanged.

HHospitalDataController is declared as an HHDataController over ArrayList<HHospital>, so mData already has that static type. Even so, getCacheIndex and getSelectId cast it to a raw ArrayList to call size(), and again to ArrayList<HHospital> to call get(). getHospitalNames copies it into a local hos through a cast before looping. All of these casts are redundant. The raw-type ones also throw away the element type, and that hides intent. I will call size() and get() on mData directly, loop over mData itself, and rename hs to names and ho to hospital. This is better than a typed local alias, because the field's type already says everything the alias would.

The guards stay exactly as they are. The null check on mData and the upper bound pos < size() are both kept, and nothing checks for a negative pos. getHospitalNames still dereferences mData without a null check and still appends the empty-notify string when isFromEdit is false. The same cleanup applies to HHDepartDC and to callers that cast mData, such as the protocol, wallet and MDT screens. Any imports that only served those casts can then go. No test needs to change. Existing tests should still pass, along with a compile check that no redundant casts of mData remain.